In the numbers list, the "Ventas Del …" sales label sometimes shows in the wrong color. After scrolling, rows for numbers that are not restricted can keep the highlight color meant for restricted numbers. Each row's sales label should start in the normal text color, so any highlight shows only on the numbers it applies to.

In onBindViewHolder the adapter builds the total-sales string with a DecimalFormat and sets it on holder.labelSales. Then, when EsRestring is not "100", it runs the restricted-numbers validation. That branch probably changes labelSales' text color to flag a number, and I still need to confirm that. Nothing on the normal path puts the color back. RecyclerView reuses holders, so a row recycled from a flagged number keeps the stale color, and the bug appears as soon as the list scrolls.

The fix is to reset the color on every bind, before the validation runs, so the validation only ever adds a highlight on top of a clean state. I'd rather not hard-code a color value, because it could drift from the theme. Copying holder.labelAmount.getTextColors() reuses the same row's neutral ColorStateList, assuming labelAmount itself is never recolored. I should also check that the "100" path sets nothing on labelSales. A test should bind a flagged number and then a plain one into the same holder, and check that the second shows the default color.